The settings and location-picker screens use a list item class called MenuItem2. The "2" suffix is confusing: no other MenuItem appears to be in use. In the location pager, the two page fragments are named provinceQueue and cityQueue, but they are plain pages, not queues. I want these names to say what the things are, so readers are not misled. Nothing the user sees should change.

Several screens build their list rows from MenuItem2, a FastAdapter AbstractItem that holds a title, a click listener and value and icon suppliers. These include the region filter in LocationPagerFragment, CityListFragment and SettingsFragment. The suffix suggests a MenuItem it replaced, but none appears in use. So I'm renaming the class to MenuItem, along with its holder generics, its `type` hash and its bindView/unbindView signatures. Every import of app.items.MenuItem2 and every `MenuItem2()` construction switches over.

Inside the pager adapter of LocationPagerFragment, provinceQueue and cityQueue are just the two CityListFragment instances that back positions 0 and 1. Nothing is queued. The province click callback fills the city page with showCities and then scrolls the ScrollableViewPager to item 1. I'm renaming them provincePage and cityPage and updating the KDoc comment to match. cityPage stays public and provincePage stays private, so visibility does not change.

A rename is the right scope here. Merging the class or changing its behaviour would be a separate job. The `type` value is taken from MenuItem::class.hashCode(), so it changes value. That should be harmless, because only the class's own instances use it. I still need to grep the project for leftover MenuItem2 references, including any layout or proguard mentions, and check that no other MenuItem class already exists in app.items. While I'm in CityListFragment, I'll simplify the cast chain around findViewById for recyclerView into a typed findViewById<RecyclerView>. A test, or a quick manual check, should confirm that the settings list and both region pickers still render and respond to clicks as before.